Logging through AnalyticsLogger still needs a detour through its instance accessor in BaseAdLoader2, the ad helpers and the promotion UI. Console logging is a stateless call, so callers should be able to call it directly on the logger, the same way across the SDK.

In BaseAdLoader2, both REMOVE_ADS guards call AnalyticsLogger.getInstance().logToConsole with ERROR. One guard is in the load path, before loadListener?.onAdFailed() and readyToLoad = false. The other is in the show path, before showPending = false. The same getInstance() call before logToConsole appears in AdsHelper, AdsData, ActionClickListener and FeaturePromotionBottomSheet. So the fix is a mechanical swap to AnalyticsLogger.logToConsole at every call site. The log level, message text and surrounding control flow stay the same.

It is probably not worth making all of AnalyticsLogger static. reportAdEvent still goes through getInstance() in FeaturePromotionBottomSheet, so only logToConsole moves to static or companion-level access, and the instance-based API remains for the rest. Calls from Java, such as the new log in AdsManager.showRewardedAd, need logToConsole exposed statically, probably with @JvmStatic. A test should check two things with REMOVE_ADS set: load fails with onAdFailed and readyToLoad false, and show clears showPending. Both paths should still log their messages.